Delivery from the notification center depends on which thread posts. From the main thread, observers run at once. From any other thread, they run later through the main looper, so the posting code cannot count on observers having run when the post returns. The center is meant for main-thread use only. It should call every observer for an id immediately, before the post returns, and the same way every time. It should also stop relying on the app-wide UI handler and the looper, so it is simpler and easier to exercise in isolation.

Today `postNotificationName` checks whether the current looper is the main looper. If it is, it calls `dispatch` directly. Otherwise it wraps the call in a Runnable and posts it to `Global.getUiHandler()`. Every access to `mObservers`, a SparseArray of observer lists, sits inside `synchronized (mObservers)`, because adds, removes and posts could come from any thread. `dispatch` copies the list under the lock and calls the observers outside it. So the class carries two pieces of machinery, thread hopping and locking, just so it can accept posts from background threads. The cost is that delivery timing differs by caller.

I am making the class main-thread-only, as its doc comment will say, rather than keeping the background path and adding something like a blocking wait. Once every caller is on the main thread, the looper check and the UI handler post have no purpose, and neither do the locks. I will fold `dispatch` into `postNotificationName`: look up the list, return if it is null, and iterate over a fresh copy. I am dropping the early return for an empty list, because iterating an empty copy does nothing anyway. Iterating over a copy stays, because an observer that adds or removes observers from inside `didReceivedNotification` must not break the loop. One consequence of the copy is that an observer removed during a dispatch is still called in that same round.

The risk is outside this class. Any existing caller that posts from a background thread would now run observers on that thread and touch the unsynchronized SparseArray concurrently with the main thread. I still need to look through all callers of `postNotificationName`, `addObservers` and `removeObserver` and move any off-main-thread ones onto the main thread themselves. The imports of `Global` and `Looper` go away here. I should check whether anything else relied on this class pulling them in.

Tests should pin down several behaviours. A post calls all observers for the id before it returns. An observer that removes itself or another observer during a callback causes no ConcurrentModificationException, and every observer in the snapshot still runs. Adding the same observer twice results in one call per post. Posting for an id with no list, or with an emptied list, is a quiet no-op.